The selection callbacks for the parallel-pericope screen and the search screen's lexicon sheet still point at the old parallel and lexicon types and screen helpers. Those have been renamed and moved. The callbacks need to follow the new names so the reader module compiles again. Storing a chosen pericope or lexicon entry must behave as before.

SelectionCallback2 is a function reference that switches on a kind. For kinds 1 and 2 it casts the argument and hands it, together with the preferences and the selection state, to a screen method. Today the parallel branch casts to BibleGospelParallel and calls BibleParallelScreen.setSelected. The default branch casts to BibleLexiconEntry and calls BibleSearchScreen.selectLexicon. Those types and methods have been replaced. The parallel type is now ParallelItem and its saver is the top-level saveSelectedPericope in app.bible.ui.ParallelScreenKt. The lexicon type is now LexiconEntry and its saver is BibleSearchScreen.saveLexiconEntry, which the new lexicon sheet also calls with null to clear the entry. So I only swap the imports, casts and call targets. Both branches keep returning the unit value.

I keep the callback as a thin forwarder, with storage left to the screen methods. I don't inline any preference writes here, so the saved keys stay in one place. Other branches of the switch probably also reference old names and still need a look. A test should check that invoking each kind persists the item and updates the state, and that a null lexicon entry clears it.